The camera-based gym machine picker fragment is not wired to the sensor data listener its host activity implements. It still calls an equipment-selected callback and an update callback on its listener. A host activity therefore has no working way to learn which machine model the user tapped. Picking a model should report that model's id to the host, and a test should guard this.

Today BitGymEquipmentFragment sets its state to BITGYM_SELECTION and inflates the list. On an item click it loops over Trainer.bitgymModels and calls listener.onEquipmentSelected with the id of the model at the clicked position. When the view is created it calls listener.onUpdate. Hosts implement SensorDataListener, which probably offers onDistanceChanged, onCadenceChanged, onActiveChanged, onEnabledChanged and onReset rather than those two calls; I still need to confirm that. I will route the chosen id through onDistanceChanged and the creation signal through onReset. I prefer this to adding methods to the interface, because every other implementer would then have to grow stubs. The fragment also needs a base class that holds state, context and the listener. That base class should take the listener from the activity it attaches to. The comment that mentions onUpdate must follow the rename.

The test hosts the fragment in an activity that records the id from onDistanceChanged and ignores the rest, including the onReset call made at creation. It clicks position 2 of equipment_type_list and expects BITGYM_TREADMILL's id. That expectation relies on the model order in bitgymModels, which I should check first.